The widget pin presenter sends its pin request through a helper in the compat package instead of asking the app widget manager itself. This adds an unclear extra layer to a simple platform feature. The presenter should make the pin request to the platform directly.

When the user asks to add a widget, WidgetPinPresenter builds a ComponentName for the chosen widget class. It wraps a broadcast intent in an immutable PendingIntent with request code 0 and then passes everything to FrameBindingRoot.requestPinAppWidget. What that helper does beyond forwarding is unclear. The platform already offers AppWidgetManager.requestPinAppWidget(provider, extras, successCallback), and this call sits inside a branch that probably already checks whether pinning is supported. I will call the manager directly, pass null for the extras Bundle since no configuration data goes with the request, and drop the compat import.

The success callback stays exactly as it is, so the broadcast still fires after a successful pin. I still need to check whether FrameBindingRoot has other callers. If it has none, it can be deleted. I also need to confirm that the surrounding branch gates on the API level where requestPinAppWidget exists. A test should confirm that requestPinAppWidget receives the correct ComponentName and the same immutable callback, and that the else branch still only logs.